The storage-related interfaces (user settings, FIT file queries, records, logging writes and others) are nested under `GarminHealthApi`, even though they describe persistence and not the public health API. Callers should refer to them under a container that names them as persistence contracts, so their purpose is clear.

Today `WellnessSyncProcessingOperation` takes a `userSettingsCapability` supplier that returns a `GarminHealthApi.UserSettingsApi`. It passes that settings object into `deliverBiometrics`, which notifies the biometric listeners on the handler. The weight-scale processing itself doesn't care where the interface is declared. The issue is the name: grouping storage contracts under `GarminHealthApi` suggests they belong to the public API surface. The nested types now live under `Persistence`, so I'm renaming the references rather than adding aliases or a parallel hierarchy. Keeping both names alive would leave two ways to spell the same contract.

In this class the change is small: the constructor parameter type and the `deliverBiometrics` parameter type both become `Persistence.UserSettingsApi`. The blocking `get()` settings lookup on IO stays as it is. Every other reference across the project has to move at the same time, including `FitFileApi`, `ApiException`, `RecordApi`, `KeyValueStore` and the `HealthDataServiceBase` getters, or the build breaks. No behaviour changes, so the real check is that the project compiles and the existing sync tests still pass.